The Robolectric runner that plays the device's part for the app does not mirror how Android handles component lifecycles. Each time the app asks to start MainService, the runner builds and creates a brand-new service instance instead of delivering the command to the one already running. It also ignores stopService requests. When MainActivity calls finish(), the activity is never destroyed. As a result, onDestroy cleanup never runs and state spreads across duplicate service instances. The wanted outcome is device-like behaviour: one live service per start/stop cycle, and finished activities torn down.

Right now the loop in Runner drains getNextStartedService and, for every intent naming MainService, calls Robolectric.buildService(...).create().startCommand(0, 1). A second start therefore makes a second service object with its own onCreate, which a real device never does. Stopped services are never read from the shadow application at all, so onDestroy is never called. On the activity side I only hold the MainActivity instance, not its controller. Once the activity finishes, I have no way to drive pause, stop and destroy, and the runner keeps treating it as live.

I plan to keep a ServiceController<MainService> across iterations. It is created only when none exists, and every later start goes through withIntent(intent).startCommand(0, 1), so the level extra of each intent reaches onStartCommand. I will drain getNextStoppedService before the started queue. That way, a stop followed by a restart within one pass destroys the old instance and then creates a fresh one, instead of pushing a start into a service that is about to be destroyed. The stop handling checks service != null so that a stray stopService with no running service does nothing. For the activity I keep the ActivityController from setup(). At the top of each pass, if player.isFinishing(), I run pause().stop().destroy() and clear the player reference. I could poll in other ways, but isFinishing is the direct signal finish() leaves behind. The doc comment needs updating to say an activity is destroyed once it finishes and only one MainService is kept.

Edge cases to watch are a stopped-service intent without a component, and stopSelf from inside the service. Whether stopSelf shows up in the stopped-service queue under Robolectric still needs checking. A check should confirm that repeated starts log "started MainService" without a second onCreate, that a stop yields "stopped MainService" with onDestroy run, and that finishing the activity prints "destroyed MainActivity".